DBUtil leaks a pooled connection each time it reconnects, and callers have no way to hand the connection back when they are done. Built through this constructor, it probably also never learns which DataSource to use. Reconnecting should return the old connection, and callers should be able to close.

Today this constructor only sets the flags, a PostgreSQL dbURL and the driver name. Unlike the default constructor, it probably never sets dataSourceName, so getConnected would look up a null name. I'll do the same JNDI lookup of java:comp/env/dataSourceName here. If it fails, I'll log through the constructor's context rather than throw, as the default path seems to do. getConnected simply overwrites dbConnection with a fresh one from the DataSource, so anything that reconnects, such as setdbURL in the test, orphans the previous pooled connection.

I'll add a public close() that closes dbConnection if it is non-null and resets Connected and StatementCreated. JDBC closing the connection takes its statements and result sets with it. getConnected calls close() first, which also covers the first connect, when dbConnection is still null. The other DBUtil copy needs the identical change. A test should hold the first connection, trigger a reconnect, check that a query still runs and that the first connection is closed, and then check that close() closes the current one.